The navigation graph has no destination for requesting a password reset, so users who forget their password cannot reach that screen from sign-in. Add it as a route whose completion and back action both return to the previous screen, keeping the other destinations unchanged.

NavGraphLambda2 switches on its kind field to decide what each composable destination renders. Cases 0 through 15 map to known screens, with case 15 being the delete-account survey. Any other value falls through to the default branch, which renders the action screen. A new reset-password destination needs its own kind, so I am adding 16. Without it, a registration using 16 would quietly show the action screen. I also need to widen the constructor comment's range to 0 to 16 so it stays accurate.

The screen takes two callbacks, one for finishing and one for going back, plus the composer argument p2. I am building both as NavigateAction instances over the same navController, using indices 16 and 17. I still need to check that NavigateAction defines those indices and that both actually pop the route. The place where the destination is registered with kind 16 also has to change. A test should confirm that kind 16 renders the reset screen and that both callbacks return to the prior route.